Several destination property panels, this SDLC port operations panel among them, still cast values they already have the right type for. The value read from PanelInfo is cast to Serializable before it goes into the table info. The navigation context is cast to NavigationContext before it is handed to NavInitialRow and NavFieldOverride. These casts add clutter and compiler noise and hide what the real types are. Remove them across the panels, with no change to how the panels load rows, pick the initial row or resolve field overrides.

In this panel the value read from PanelInfo goes into SdlcPortOperTableInfo through an explicit (Serializable) cast in three places. initialSdlcPortOperTableRow and getOverride both cast getNavContext() to NavigationContext before calling NavInitialRow.getInitialRow and NavFieldOverride.getFieldOverride. The same pattern repeats in the other DestinationPropBook panels: AppletalkRoutingPanel, IpxDestPanel, OspfAreaRangePanel and the repeater address-tracking panel. I am treating these casts as redundant against the declared types of PanelInfo.get and of the two Nav helpers. I should confirm those signatures, and compile against them, before dropping any cast.

The fix is to delete the casts and leave the types alone. Changing the local variable to Object, or routing through a helper, would only move the noise elsewhere. I keep the instanceof NavigationContext guard in initialSdlcPortOperTableRow, so a non-NavigationContext context still gives a null row. I also keep the ClassCastException, MissingResourceException and NullPointerException catches in getOverride. Once the cast is gone, any ClassCastException can only come from inside getFieldOverride, so I need to check how that helper treats a context that is not a NavigationContext. If it never throws there, the catch becomes dead but harmless. The fallback to defaultValue when the result is null stays as it is. The key casts on the Enumeration elements stay too, since getItemIds returns a raw Enumeration.

The other panels need the same edit so the code base stays consistent. A test should pin down that each panel still copies every PanelInfo item into its table info. It should also check that a non-NavigationContext context still yields a null initial row, and that a missing override still returns the default value.